On the Backup & Restore screen, the automatic-backup interval does not stick. I open the dropdown, which reads "Tidak Pernah", and pick "Seminggu Sekali". When I leave the screen and come back, it says "Tidak Pernah" again, as if I never chose anything. That is confusing, and people will assume their setting was lost.

The screen should show whatever interval was last chosen, even after it is closed and opened again. The info card at the top of this screen is also blank. It should briefly explain what the screen does and have a way to dismiss it.

Today `BackupRestoreScreen` keeps `selectedBackupInterval` in a `remember { mutableStateOf(...) }` and hands it to the interval dropdown along with `onIntervalChange`. The choice therefore lives only as long as that composition does. Once the screen leaves and a new composition starts, the state is rebuilt from its default, and the field reads "Tidak Pernah" again. The composable `InfoCardContent(onDismiss)` also has an empty body, so the info card renders nothing.

The obvious fix the code suggests is `rememberSaveable`. That only helps across configuration changes or process restoration of the same entry, though. It does not help on a fresh open, and a fresh open is exactly what the user does. So I store the interval in a small preferences store under `backup_settings` / `backup_interval`, read it as the initial value when the screen composes, and write it whenever `onIntervalChange` fires. I pass that store into the dropdown so selection and persistence stay together. To be honest, nothing schedules backups from this value yet. I am noting that in a comment so nobody assumes a worker reads it. The job here is only that the screen remembers the choice.

For the info card I add a short explanation of the screen: save data to a file or server, and restore from a file or a backup link. It gets an info icon and a close button labelled "Tutup" that calls `onDismiss`.

The test has to reproduce "open, choose, leave, open again" for real. A single `setContent` on one compose rule cannot do that, because it never tears down. So I use `createEmptyComposeRule` and launch a plain `ComponentActivity` through `ActivityScenario` twice, with each launch doing `setContent { BackupRestoreScreen(rememberNavController()) }`. Robolectric needs that activity registered with the shadow package manager before it can be launched. In the first scenario I click "Tidak Pernah" to expand the menu, then click "Seminggu Sekali". That option text probably also appears elsewhere, so I match it with `hasAnyAncestor(isPopup())` to hit the menu item rather than some other node. After closing the first scenario, the second launch must show "Seminggu Sekali". That pins the behaviour to persisted storage and not to in-memory state. Robolectric probably resets preferences between tests, so the test should not leak into others, but I still want to check that.